The hot search V2 fragment relies on helpers whose names say nothing. The lazy view model is built through a call on the image-loading library's `c` class. Null checks, uninitialized-binding errors and coroutine launches go through single-letter methods on `e`. The `listener` and `helper` fields use in-house function alias types. A reader cannot tell what any of these lines does without chasing the helpers. I want this fragment, in step with its sibling hot search fragments, to use the standard Kotlin and coroutines APIs directly. Behaviour must not change: the same lazy mode, the same null checks and messages, and the same collectors tied to the view lifecycle.

Today the constructor gets `lazyViewModel` from `c.u(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`. In `onViewCreated`, `e.o` checks the incoming view and `e.j0("mBinding")` handles an unset binding. `e.n` checks the `more` text view. Two calls of the form `e.U(scope, null, 0, collector, 3)` start `HotSearchV2Collector` and `HotSearchV2ExtraCollector` in the view lifecycle scope. The `listener` and `helper` fields are typed as `Function0Alias` and `ArgAction`. All of these live in packages that have nothing to do with what they do, and the names are unclear. So the real behaviour is hidden behind indirection that a maintainer has to trace through every time.

The replacements are the standard calls these helpers appear to wrap. `LazyKt.lazy` takes the same `LazyThreadSafetyMode.NONE` and the same initializer. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` keep the existing "view" and "more" labels. `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` keeps the message, and I leave the trailing `throw null` in place so the compiler still sees the branch end. For the launches, the trailing `3` in `e.U` looks like a defaults mask covering the first two arguments, with `null` and `0` as placeholders. So the explicit form is probably `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. The returned job was ignored before and stays ignored. I keep the existing comment about both collectors sharing the view lifecycle scope, since that still holds.

The fields become `Function0<Object>` and `Function1<Object, Object>`. This only works if the alias types really were shaped like those Kotlin function interfaces. Anything that assigns or invokes `listener` or `helper` elsewhere still needs a look, so it keeps compiling against the new types. Any lambda stored there must implement the Kotlin interfaces rather than the in-house ones.

I'm not replacing every `e` call. `e.Y(more, new ClickHandler(this, 10))` stays as it is, so the `e` import remains. That call is a click-binding helper, not a thin wrapper over a standard API, and rewriting it is a separate job. The `c` import goes away because nothing else in the fragment uses it. The sibling fragments need the same treatment so the hot search screens read alike. `HotSearchFragment` and `HotSearchK2Fragment` get the same lazy, intrinsics and launch changes, and their index-overflow call becomes `CollectionsKt.throwIndexOverflow()`. The `a_2` runnable switches its function-type imports and null checks the same way. In the K2 fragment `e` is no longer used at all, so both `c` and `e` imports drop there.

The edge cases are mostly about keeping things equal. With `NONE`, the lazy value still takes no lock, so the first access must happen on one thread, exactly as before. A null `view` argument must still fail at the top of `onViewCreated`, before `super` runs. An uninitialized binding must fail with the property name "mBinding", both at the first access and at the reload before `more` is read. Coroutines launched with `CoroutineStart.DEFAULT` are scheduled according to the scope's dispatcher, not started lazily. That matches the default the masked call would have chosen, but it is worth confirming.

A test should pin down three things. First, accessing the view model twice returns the same instance. Second, after `onViewCreated` both collectors are active in the view lifecycle scope and are cancelled when the view is destroyed, then start again on the next `onViewCreated`. Third, calling `onViewCreated` with a null binding throws `UninitializedPropertyAccessException` naming "mBinding". A compile check over every place that sets `listener` or `helper` covers the type change.